The cloud alarm system repository still calls the alarm model's sort key and the migration result's success flag as explicit getter methods. Those types are being moved to plain properties, and once that lands this repository stops compiling. It should read both values as properties so the build works again. The DynamoDB keys for the update and remove calls, and the boolean returned from migrating all alarm stations, must stay exactly as they are today.

Today the repository builds the key map for several DynamoDB updates in the same way. It puts the model's userId under userIdAttributeName and the result of model.getDynamoSortKey() under sortKeyAttributeName. The comment in the first of these blocks says the key must match the table for the update to reach the stored item, so the sort key value itself must not change. migrateAllAlarmStations separately returns migrateDataSourceDataSource.migrate().isSuccess() as a method call. The problem is only one of syntax. The alarm model and the migration result are probably being reshaped in the other files to expose dynamoSortKey and isSuccess as properties. Once that happens, the explicit call syntax here no longer resolves.

I could leave thin getter functions on those types to keep this file untouched. That would keep two ways to read the same value and defeat the point of the reshaping. Switching every call site to property access is more direct. It is also purely mechanical: each key map just reads model.dynamoSortKey, and the migration reads isSuccess. I need to find every call to the old getters across the project, not only these four key maps and the one migration call. The comment about migrateAllAlarmStations bypassing tryToMakingNetworkCall still holds, and I leave that behaviour alone.

For tests, a repository test should check that the key passed for an update carries the model's userId and its sort key unchanged. A second test should check that migrateAllAlarmStations returns true or false in line with the migration result's success flag. Mostly the compiler is the check here, but these tests guard against a property that computes something different from the old getter.